ChatActivityViewModel still relies on the old short-package types: the `data` package's DataManager and AppDataManager, the legacy chat history HistoryMessage model, and `utils.AppLogger`. Other view models are moving to the consolidated types under the app's own package and to the shared logger. The chat screen should move with them so that it builds against the same data layer and logging as the rest of the app.

Right now ChatActivityViewModel imports `data.AppDataManager` and `data.DataManager` and takes a DataManager in its constructor, which it hands to BaseViewModel. It also imports HistoryMessage from the older `in.gov.norbelix.negd.g2c.data.model.api.chat.history` package and logs through `utils.AppLogger`. Sibling view models such as CowinActivityViewModel, CallFeedbackViewModel and DigiFolderViewModel are switching to `in.gov.norbelix.negd.g2c.data.AppDataManager` as their constructor type and to `app.ui.AppLogger`, so I'm doing the same here. I'm not keeping the DataManager interface as the constructor type, since that would leave this screen out of step with the others.

For HistoryMessage I'm switching to the nested Kotlin type `SupportChatHistoryResponse.HistoryData.HistoryMessage`. I still need to check that its fields and accessors match what the view model reads. ChatHistoryRequest and ChatHistoryResponse stay on their existing imports, so I should confirm they agree with the new message type. Whatever constructs this view model, probably a factory or DI module, must pass an AppDataManager, and BaseViewModel's constructor has to accept it. A compile plus a quick chat-history load is the main check.